On the series detail screen, the Trailer button is wired to the wrong click handler, so pressing it does not behave as a trailer action should. Trailer should respond like the other detail-screen buttons, using the same handling as Play for this screen.

In clickEvent, btnTrailer currently gets a SeriesDetailActionClickListener with index 0. btnPlay sits right beside it with a SeriesDetailClickListener at index 0. The two handler classes are probably dispatching on different index tables. That means index 0 in the action listener is most likely not the trailer branch, and Trailer ends up doing something unrelated. Pointing btnTrailer at SeriesDetailClickListener, as btnPlay does, puts it back on the dispatcher that serves this screen's main buttons. I still need to confirm that SeriesDetailClickListener tells the two buttons apart by view id or some other means, because both now pass index 0. If it only switches on the index, Trailer would play the episode. The DialogHelper buttons are also swapping between DispatchClickListener and ActionClickListener, so the same kind of cross-wiring is being fixed elsewhere, and each fix should be checked on its own.

The other bindings stay as they are: ivBack and btnEpisode on the episode listener, btnSeason on NoOpClickListener. The movie detail test already clicks btnTrailer and expects the no_trailer_available toast. A series detail test should pin down the same thing. Clicking Trailer on a series with no trailer should show that toast, and clicking Play should still start the player.